The Nolo model classes, such as the customer address, site, delivery address and open-check request and response types, mark their JSON key names with an annotation called `c_2` from `t9`, whose name says nothing about its purpose. The key mapping for these models should be declared with Gson's standard annotation instead, so the binding is clear to anyone reading the code. The wire format must stay exactly the same.

Right now every constructor property of `NoloCustomerAddress` carries `@c_2("…")` with a PascalCase key such as "AddressLine1", "Postal" or "AddressNotes". The same pattern appears in `NoloSite`, `NoloDeliveryAddress` and the open-check types. The name `c_2` is unclear. The plan is to change the annotation and the import and nothing else. I leave the key strings, defaults, `val`/`var` choices and `@JvmOverloads` as they are, and I keep each file's use-site target as it stands: bare in this file, `@field:` in `NoloOpenCheckOrderResult`. Gson reads the annotation from fields, and a bare Kotlin annotation on a constructor property should land on the backing field because `SerializedName` targets fields and methods. Whether `c_2` had the same targets still needs a look.

The KDoc comments that mention "c_2 names" need the same rename. After that I want a project-wide search to make sure no `t9.c_2` import or usage is left. A test should round-trip a `NoloCustomerAddress` through Gson and check the exact keys, for example "AddressLine2" for unitNumber and "Description" for favoriteAddressName. It should also confirm that the no-arg constructor from `@JvmOverloads` probably keeps `addressType` at 2 when the key is missing, and that `NoloDeliveryAddress` still reads postal from "ZipCode".